The in-progress competitions screen still calls helpers through names that are hard to read and do not match the rest of the app. Setting the section title, starting background tasks, sending requests, showing the loading dialog, gating analytics and recording the screen view all use unclear or out-of-date forms. Tasks are even started two different ways. The screen should read like its siblings, such as the finished-competitions screen and the create-competition screen. It should use the same shared task, request, dialog, flag and analytics calls, with no change in what the user sees or what gets tracked.

Right now `CompetitionsInProgressFragment` mixes styles. `onActivityResult` refreshes the list with `new LoadTournamentsTask().execute(...)`, while `onCreateView` and the organizer click handler use `.launch(...)`. The section title is set through `((MainActivity) getActivity()).t().s(...)`, and it is unclear what that does without opening it. `onStart` checks `AppFlags.trackingDisabled`, holds the tracker as `t0.j_2`, and calls `I`, `K` and `H` with a `t0.d_2().a()` hit. The network tasks call `request.sendWithType(5)` and `sendWithType(4)`. The login-token task opens its dialog with `DialogUtils.showLoading`. None of this says what it means. The other screens that change alongside this one are moving to a single readable vocabulary: `send(int)` on the request, `showProgressDialog`, `AppFlags.debug`, and a tracker with `set`, `setScreenName` and `send`. This fragment probably stops compiling, or at least stands apart, once those shared pieces settle.

The fix is to move this fragment onto that vocabulary and keep its behavior. The title goes through `getSupportActionBar().setTitle(...)`, the standard action bar call, rather than an unclear accessor. Every task start goes through `start(...)`, including the refresh in `onActivityResult`, which is the one place that used `execute`. Analytics uses the `Tracker` and `ScreenViewBuilder` types from the analytics package, with `set("&uid", ...)`, `setScreenName("inicio")`, `send(new ScreenViewBuilder().build())` and then `setScreenName(null)`. Requests use `send(5)` for the organizer list and `send(4)` for the login token, and the numeric arguments stay as they are.

I could keep local wrappers around the old names, or leave `execute` in `onActivityResult` because it happens to work. Either choice keeps the drift alive. `CompetitionsFinishedFragment` gets the identical treatment, and the two screens are near copies, so matching them line for line keeps later edits simple. I am not redesigning anything here. The `LoadTournamentsTask` and `LoginTokenTask` flows, the `torneo_estado` array, the view switching and the click handling all stay as they are.

The one spot needing care is the tracking gate, which changes from `trackingDisabled` to `debug`. `CrearCompeticionActivity` moves from `DEVELOPER_MODE` to `debug` in the same way, so `debug` is probably the single switch meant to suppress analytics. I should still confirm that `AppFlags.debug` is false in release builds. Otherwise screen views would quietly stop. Inside the gate, the user id is attached only when `getSession()` is non-null, and that guard has to stay. The screen name is cleared after each hit so later hits are not mislabeled.

Beyond this file, the tracker returned by `application.getTracker(AppBellarel.TrackerType.APP_TRACKER)` has to be the new `Tracker` type. `BaseTask` needs to expose `start`. The request class needs `send(int)` returning a `String`, which `ResponseParser.parseOrganizers` and `parseToken` consume. `DialogUtils` needs `showProgressDialog`. Each of these is worth checking before I build, and any leftover callers of the old names elsewhere need the same update.

A test should pin down four behaviors. When not in debug, `onStart` sends exactly one screen view named "inicio" and then clears the name. When in debug, it sends nothing. "&uid" is set only when a session exists. Returning with request code 2 and result code 2 reloads the list. Clicking an organizer row starts the token task with that organizer's URL, and the title shows the `inicio` string.